Comments in the pager adapters and the tabs fragment still refer to methods named m and c, but the actual methods are getItem and getCount. Readers following these "keep in step" notes can't find what they point to. The comments should name the real methods.

In AppointmentsPagerAdapter, the Javadoc on tabTitles says to keep the titles in step with m and c. The comment in getCount says the count must match tabTitles.length and the branches in m. Neither name exists as a method here. The class overrides getCount, which returns 3, and the comments make sense only if they mean getItem and getCount. The same stale names turn up in RecommendationsPagerAdapter, ProductsPagerAdapter and RecommendationsTabsFragment. There, adapter.c() is described as returning titles.length.

This is purely a wording fix. I keep every invariant as written: three pages in the order pending, upcoming, history, matched by tabTitles. I only swap in the real method names. I don't rename any code or change the hard-coded 3. Behaviour doesn't change, so there's nothing new for a test to pin down. I should still search the other adapters for leftover references to m or c.